The drama debug screen no longer compiles. The drama service's requestAllDramas now passes its callback a list typed as a covariant list of DramaInfo, but DramaDebug still supplies a callback that expects a plain List<DramaInfo>. The debug tool needs to build again so dramas can be listed and dumped.

In DramaDebug, the loading dialog is shown and then requestAllDramas is called with an anonymous Function1 typed List<DramaInfo> to Unit. The callback builds a JSONArray and counts dramas per type. When a Kotlin function takes a parameter like (List<DramaInfo>) -> Unit, Java sees it as Function1<? super List<? extends DramaInfo>, Unit>, because Kotlin's List is covariant. The declaration of requestAllDramas probably changed along with the wider DataCenter rework around DramaInfo. Either way, the Java anonymous class no longer matches the expected type.

The smallest fix is to change the anonymous class's type argument and the invoke parameter to List<? extends DramaInfo>. I could instead annotate the Kotlin side with @JvmSuppressWildcards, but that changes the shared API for every caller, just to suit one debug class. The body only reads elements, so the wildcard is enough and none of the logic changes. A compile of this class is the real check. After that, the debug action should still produce the same JSON grouped by drama type.